The selection listener in the entry test screen uses the old callback names, which no longer match the shared `SelectionController.SelectionListener` contract (`onItemSelected`, `onItemDeselected`, `onItemKept`, `startChange`, `endChange`). Update it so the list still refreshes only when the user picks a different item, not on every tap.

Right now `selectListener` implements `reselectView`, `selectView`, `deselectView`, `onSelectionUnchanged` and `onSelectionChanged`. It checks the tapped view, records `selectedValue`, and calls `refreshView.headerRefreshing()` from `onSelectionChanged`. The listener contract is being unified across screens. Other implementers are moving to item callbacks plus a `startChange`/`endChange` pair. Once that happens there is no "changed versus unchanged" hook left. The item callbacks probably fire between `startChange` and `endChange` on every tap, including a tap on the item that is already selected.

If I just refreshed in `endChange`, a re-tap would reload the list for no reason. The serious-consult fragment does accept that, but here I want to keep the old behaviour. So I keep a private boolean in the anonymous listener. I reset it in `startChange`, set it in `onItemSelected`, and only call `headerRefreshing()` in `endChange` when it is true. A pure deselect or a kept item does not refresh. This screen's bookkeeping stays local, so the controller does not need to change. A test should check two things. Tapping the current item leaves the list as it is. Tapping a different item updates `selectedValue`, checks that view, unchecks the old one, and triggers exactly one header refresh.